ObjectPickerRowView no longer lines up with the shared row-view contract that the other row views are being brought in line with. Its label views are typed as possibly null, and its descriptor is not available through the common generic descriptor accessor. It should match that contract so the module builds and callers treat it like every other row.

Right now ObjectPickerRowView exposes `descriptor` as a public `var`. `getLabelViews()` returns `Collection<TextView?>` built from `label` and `content`. The sibling views (GroupHeaderRowView, HorizontalSplitRowView, DateTimeRowViewNew) are settling on `getLabelViews(): Collection<TextView>` and `<T : IRowDescriptor> getDescriptor(): T?` with a non-nullable bound. So this class has to use the same signatures. A public Kotlin property named `descriptor` would probably generate a JVM getter `getDescriptor()` that collides with the inherited generic method. Making the field private and overriding `getDescriptor()` explicitly avoids that collision and keeps one way in.

Because the class is open, making `descriptor` private means I still need to check subclasses and outside callers that read or set it directly. I cast with `as T?` rather than `!!`. An uninitialized row then yields null instead of throwing, as DateTimeRowViewNew would. A wrong `T` only fails where the caller uses the result. A test should check that `getDescriptor()` returns null before `initialize` and the same descriptor afterwards, and that `getLabelViews()` returns `label` then `content`.